When a customer opens an item in a catalog that shows photos, the item's photo should be requested at exactly the https address the server supplies for it and should actually load. Nothing checks this today, so if the address were rewritten or the image never arrived, the detail screen would quietly show no photo.

The existing catalog-order tests cover navigation, favourites and the item list. None of them look at photos. Layout "1" is the plain list without photos, so I switch the settings model to layout "2" with setCatalog_layout_id. Then I go through the pickup menu, tap Espresso under Hot coffee and wait until CatalogueItemInfoFragment is on top. That gives me the detail view where the photo appears. The photo address the test expects is probably what the test server returns for Espresso. I should confirm that against the fixture before relying on it.

I want two assertions. The first checks that the icon view's AQuery URL tag equals the https address exactly. That catches the address being rewritten, for example to http, or built from a different field. The second waits until AQuery's cache holds an image for that address. That shows the fetch really finished, not just that someone asked for it. The load is asynchronous, so the second check uses until and not a direct assert. The tag is set when the view binds, so the first check can run as soon as the fragment appears. This needs the AQuery and Constants imports in the test. No app code changes as part of this.